Two things a user sees go wrong. First, if the keyboard shortcuts window is open and has been moved when the program is closed, the next start does not bring it back where it was left. Second, after the language changes more than once, the group titles on the main window can be cut short and no longer show their whole text. The shortcuts window should reopen at its last position after a real restart, and every group title should show its full text after each language change. Tests should check both.

The restart test in StartTest does not follow what a user does. It calls setShortcutsPos(33, 44) and then writePreferences inside the test JVM, so it only checks that stored numbers are read back. It never opens the shortcuts window, moves it, or closes the program the way a user would. closeWindow writes the preferences and calls System.exit(0) without touching the open shortcuts window. The window's position is probably only kept when that window is disposed, so a moved window that is still open at exit is lost. The fix in Controller is for closeWindow to dispose mShortcuts, if it exists, before writePreferences. The test has to prove that through a real exit.

Because closeWindow ends the JVM, the test can't call it in its own process. I am adding a small nested Program class with a main method, and a runProgram helper that starts it with the current java.home, the same class path, and the same java.util.prefs.userRoot, so both JVMs share one preferences store. Program with no arguments builds an EQController, shows the shortcuts, moves the window to 33,44, and calls closeWindow on the event queue. Given "show", it prints mShortcutsX and mShortcutsY from a fresh controller and exits 0. runProgram inherits stderr, reads the first line of output, and asserts that the exit code is 0.

There are some edge cases. Without a window manager, X reports a new window at 0,0 for a moment, so Program sleeps briefly before setLocation. Otherwise a late move event could overwrite 33,44. The test JVM has just written its own preferences, so I flush that package node before starting the child. That way this JVM has nothing pending that could later write over what the child stored. The test then expects "33,44" from the second run. The existing checks on a new EQController in this JVM stay as they are.

The title problem comes from the layout code in Controller. When a group label's bounds differ, it calls setBounds with a width from getPreferredSize. A label's cached size is only cleared by a new text while the label is valid. After the first relabel, the label is left invalid, so the next language change keeps the old preferred width. Calling label.validate() after setBounds keeps the cache fresh. I considered invalidating just before reading the preferred size, but validating right after the bounds change keeps every later text change working normally.

languageRelabelsWindowMenusAndGainWindow should check this for the main, sound, merge and filters group labels. Layout happens asynchronously, so I am adding a waitForWholeTitles helper. It uses ProcessTest.waitUntil until each label is at least as wide as its text's stringWidth. The test calls it after French, and again after German, because the second change is where the stale cache showed.